The home screen's sidebar learn section has "unattempted tests" and "my purchases" entries, but tapping them does nothing. Users cannot reach their purchased plans or pending tests from the sidebar. Both entries should open their screens like the neighbouring items do.

In HomeActivity the sidebar setup wires exploreCourses, changeClass and myAnalysis in side.learnSection to click listeners, each built from the activity and an integer index. unattemptedTests and myPurchases get no listener, so a tap on either does nothing. The fix is to attach a listener to each. HomeNavClickListener, keyed by index, looks like the right home for navigation: I use index 1 for unattempted tests and 2 for my purchases. I still need to check that its dispatch actually maps those indices to the right screens, probably MyPurchasesActivityK for purchases. Reusing HomeMenuClickListener instead would risk clashing with its existing index 1 for my analysis.

A Robolectric test should open HomeActivity as a signed-in user who owns several plans, tap the sidebar's my purchases entry, and assert that the started intent targets the purchases activity. It should also check that the list shows the owned plans, including a plan with enough courses to need paging.